The APK management screen's load tasks still call the adapter's and the status animation view's old methods for toggling the empty view, reading the item count, getting the empty view and showing a status. Those classes now expose a different interface, so the load, show and error paths no longer line up with them. The empty state should keep working as before: full height when the list has no items, wrap content otherwise, with the failure text and refresh button.

When loading fails, ApkManagementLoadTask disables swipe refresh and turns the adapter's empty view on through setUseEmpty(true). It picks MATCH_PARENT height if adapter.data.size() is 0 and WRAP_CONTENT otherwise, and applies that to emptyView's layout params. If the view has no params yet, it creates new RecyclerView params; if it has some, it changes them in place and sets them again. It then sets the load_failed_empty text, calls showStatus(0, -10) and makes loadFailedRefreshButton visible. I keep that logic and only move the calls onto the new members. The toggle becomes setHasFooter, the count comes from adapter.size() and not the data field, the view comes from getHeaderView(), and the status goes through updateState with the same 0 and -10.

The toggle is "footer" while the getter is "header". I am not sure that pairing is right, so I should confirm that getHeaderView() returns the view that setHasFooter shows. I also check that size() counts only data items and not the extra view, because otherwise the MATCH_PARENT branch could never trigger. ApkManagementShowTask needs setHasFooter(false) and ApkManagementErrorTask needs updateState(1002, -10). A test should pin down the height in both the empty and the non-empty case, and the null-params path.